In the reminder broadcast receivers, one throwaway local called `m` holds three different random values: the notification id and two pending-intent request codes. The single-letter name hides what it is for and makes the receivers harder to read and review. This is a readability cleanup. The variable should get a descriptive name, and notification ids, request codes and behaviour must stay exactly as they are.

In ContinueLearningReminder's onReceive, `m` is first set to `random.nextInt(10000) + 1` and copied into `notificationID`. It is then reassigned twice with fresh draws of the same range. Those draws become the request codes for the tap and dismiss `PendingIntent.getBroadcast` calls, which keeps the two intents distinct, as the existing comment explains. The code works; only the name gives no hint of what it holds. I'll rename it to `randomId`. That name fits all three uses, because each one is a random identifier. I'll keep the single reused local and not split it into three variables. Splitting would widen the change and could invite mistakes in the ranges or flags, while a rename leaves the order of the `random.nextInt` calls and every value untouched.

The same `m` pattern appears in EditProfileReminder and DailyStudyReminder, so I'm renaming it there too for consistency. In DailyStudyReminder I'm also renaming `text1` to `contentTitle`, since that is what it feeds into. Nothing else refers to these locals. A test adds little beyond confirming that the project compiles and a reminder still posts, and that tapping or dismissing it behaves as before.